The main editing screen and several other activities and dialogs still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout and similar. These casts are redundant noise and trigger IDE/lint warnings. They should be removed across the project so view lookups read cleanly, with no change in behaviour.

In the main activity's onCreate, tv_filename and the six buttons (btn_trim, btn_converter, btn_filters, btn_crop, btn_music, btn_mute) are each assigned through a cast such as (Button)findViewById(...). The project probably builds against an API level or AppCompat version where findViewById is generic, so the target type is inferred from the field it is assigned to, and the cast adds nothing. Some lines nearby, like the ll_ads lookup in the pager activity, already use the uncast form, so the code is inconsistent.

I'll drop the casts here and do the same sweep in the pager, converter, GPU player and downloading-dialog classes, including Dialog.findViewById and itemView.findViewById calls, since those are generic too. The field types do not change, so a wrong view type would still fail at runtime with a ClassCastException just as it does today. Nothing new needs testing. A compile plus a quick launch of each screen should confirm that the bindings still resolve.